When a timestamp without zone is read as an OffsetDateTime, the driver gives it the default zone's offset for the current moment, not for the timestamp's own date. Near daylight-saving changes, or in the other half of the year, the offset is off by an hour. Each value should carry the offset the default zone has at its own date and time.

In Oscar42ResultSetV2, when fetchZoneString returns an empty string, the code builds the offset from LocalDateTime.now in the system default zone. That is the offset for today, so a January value read in July under America/New_York gets -4 instead of -5. The fix is to build the LocalDateTime from the timestamp's own fields (fetchYearString, fetchMonthString, fetchDayString, fetchHourString, fetchMinuteString, fetchSecondString on oscarTimeStamp) and resolve it with atZone(ZoneOffset.systemDefault()). This keeps the existing path and only changes which instant the offset is looked up for. Values that already carry a zone still go through ZoneOffset.of unchanged. For a local time in a DST gap or overlap, atZone picks the earlier offset or shifts forward, which is acceptable.

Oscar42ResultSet has the same branch and needs the same fix. A test should set the default zone to America/New_York, read a January and a July timestamp through both a plain statement and a prepared statement, expect offsets of -5 and -4, and restore the default zone afterward.